The shared math helper object has become a grab bag: rectangle moves, interpolation, float tolerance checks, pointer focal points and clamping all sit together. Several of its names also mislead. The call named "stretchEdge" in the board layout actually shifts the note frame, as the nearby comment says. The board layout code reads as loose static calls on a rect, which makes the frame and bounds logic hard to follow. I want the rectangle operations in the board layout to read as operations on the rect, with names that say what they do. Clamping should use the familiar Kotlin name. Layout behaviour must not change.

Today BoardLayout changes its rects through static helpers on MathUtils. It calls stretchEdge to shift a frame or bounds by an offset, with a trailing small integer (2 or 1). It calls setPosition to put a frame's centre at a note's stored centre, moveBy to translate by a delta, and resize to give a frame a new width and height. It calls clamp to keep a note centre within half-size margins of its parent frame. The comments around these calls describe translation, yet the helper is called stretchEdge. That mismatch is the clearest sign the names no longer fit.

The same object is also used elsewhere for things unrelated to rects. StrokeDrawer, NoteSizeDrawable and the settings header use its lerp. NoteSizeAdapter uses approxEquals. CanvasTouchHandler uses midpointX and midpointY. I am splitting those users off at the same time. The plain lerp calls move to the Compose util lerp. The float tolerance check becomes an approxEquals extension on Float. inverseLerp and the pointer focal-point helpers, renamed focalX and focalY, come from an appsupport MathUtils. Once that is done, what stays behind is geometry and clamping, and it can have names that match.

For the rects I am adding receiver-style extension functions in app.shape: offsetRect for a plain translate, offsetRectWithDefaults for the stretchEdge call sites, centerRectAt for setPosition and centerRectIn for resize. I considered keeping the static form and only renaming. But every call site already passes the rect first and then reads its edges back. An extension makes "this rect changes" visible at the call. The offsetRectWithDefaults calls keep the same arguments, including the trailing 2 or 1. I am not reinterpreting that flag here, so the call sites stay mechanically equal. clamp becomes MathUtils.coerceIn, which matches the Kotlin standard-library name readers already know. Both the float use in BoardLayout and the int uses in GridBoardLayout need it.

The edge cases are mostly about keeping order and arguments exact. In the note-placement path, halfWidth and halfHeight are read from noteFrame before centerRectIn is applied. I keep that order as it is rather than fold in any behaviour change. The safeMaxX and safeMaxY guards, which raise the upper bound to the lower bound when the parent frame is smaller than the note, still feed into the coerceIn calls unchanged. The offset expressions built from h4_2.u and h4_2.w stay exactly as written. The only thing that changes is the receiver syntax.

Other work follows from this. Each removed MathUtils member needs a replacement wherever it is called. Every file that imported app.shape.MathUtils only for lerp, approxEquals or the midpoint helpers should drop that import. Any remaining callers of stretchEdge, setPosition, moveBy, resize or clamp elsewhere in the project still need a search before the old members go away.

A test should pin down that each new extension leaves a rect in the same state as the helper it replaces. centerRectAt should put the rect's centre on the given point with its size kept. offsetRect should shift all four edges by the deltas. centerRectIn should give the requested width and height. offsetRectWithDefaults should match stretchEdge for the flag values 1 and 2 used here. For coerceIn, the tests should cover the float and int forms at both bounds and in between, and the board case where the frame is smaller than the note, so that the safe upper bound is used.